The request-service form still types its selected service as the old service-details model. The rest of the our-services feature now uses the `Services` model from the purchase package. The form has to use the same model so the service handed to it and bound in its layout have one consistent type.

Right now FragmentRequestServiceForm keeps its selected service in a `services` field typed as `ServiceDetails` from app.purchase.model. The same type appears across the feature: OurServicesDataList.servicesList, the row adapter's callbacks and DiffUtil, the row and form data bindings, and FragmentServiceDetails, which pulls the "services" argument and casts it. The purchase model is moving to `Services`. If only some of these places move, the casts will probably fail at runtime, or the binding setters will stop compiling. I am doing a straight type swap at every place, not adding an adapter or mapper between the two models, because they are used interchangeably as the same data.

In this fragment that means changing the import and the field type. Where the form reads its argument and calls binding.setServices, it probably needs no further edits. That still needs a look. FragmentRequestServiceFormBinding and its Impl must take `Services`, or the setter won't accept the field. A test should navigate list → details → form and check that the header, price and colours bind.